Java code in the app has no practical way to start the chronometer view model's suspend `finishMatch(elapsed)` extension. It can only start work through the project's shared job interface. Java needs to be able to launch "finish match" as one of those jobs, with the same elapsed value and the same save-then-reload behaviour as when Kotlin calls it.

Today `finishMatch` does the following. It works out a new duration and copies the match with status 1. It saves that copy off the main thread by passing a `FinishMatchSuspend(settingsStore, updatedMatch)` object to `withContext(Dispatchers.IO, …)`, then calls `loadSettings()`. Any exception is only logged through `Un.w`, and the reload is skipped. The save objects are changing in step to take a trailing `Continuation` argument, so this call has to pass `null` there. It also needs the two-argument `withContext` overload from `M4`. That name is unclear, but its signature accepts such a job object.

To expose the function to Java, I will add a small `SuspendJob` implementation. It holds the view model and `elapsed`, and its `invoke()` calls `viewModel.finishMatch(elapsed)`. Its constructor also takes a `completion` continuation, which it ignores, so that Java can build it the same way as the other jobs. The other route would be for Java to build its own `Continuation` and call the suspend function directly, which is clumsy, so I'm not doing that. The sibling view-model functions get matching wrappers.

A test should check the following:
- Invoking the job forwards `elapsed` unchanged.
- It stores the match with status 1 and then reloads settings.
- If the save throws, the error is logged and the reload does not happen.